MainActivity has a few spots where a value goes into a local variable that is used once on the very next line and never again. This happens with the support action bar in onCreate, and with the Preferences instance in each image-result branch of the activity-result handling. It clutters already long methods, and in the case of the action bar it forces an otherwise unnecessary import. I'd like these one-shot locals folded into direct calls so the code reads more plainly. Behaviour must stay exactly the same: the action bar is still hidden, and the same preference keys are still written before the same broadcasts go out.

In onCreate, the activity reads supportActionBar into a local typed as ActionBar? and then calls hide on it with a safe call. In the result-handling code there are four branches, two for camera data and two for what appear to be picked or cropped bitmaps. Each one builds an image Uri with getImageUri, creates a Preferences(this) stored in a local named prefs2, and calls putString on it once. The temp-picture branches use the key "picture_of_tracker_temp_pic" and the device branches use "picture_of_" plus TrackerApi.getSelectedDeviceId(). After that, each branch sends its broadcast, either "temp_img_changed_vvv" or "image_changed_myki_auto". None of these locals is read a second time in the lines I'm touching, so they add nothing.

My plan is to inline them. supportActionBar?.hide() keeps the null-safe call, so if no action bar exists it still does nothing, just as before. With the local gone, the ActionBar type is no longer named anywhere, so the androidx.appcompat.app.ActionBar import goes too. I'll check the rest of the file for any other use of that type before I remove the import. For the preferences I'll write Preferences(this).putString(...) directly. A fresh instance was already built on each call, so creating one inline does not change how often it happens.

I thought about two alternatives. One is hoisting a single Preferences instance to a field. The other is pulling the repeated bitmap-to-uri-to-preference-to-broadcast sequence into a helper, since the four branches are nearly identical. Both would be larger changes. A field would change when the object is built and would tie it to the activity's lifecycle. A helper would reshape the control flow and is worth doing as a separate change. Here I only want to remove the dead indirection.

Order matters in these branches. The putString must still run before sendBroadcast, because receivers presumably read the stored path when they get the broadcast. Inlining keeps that order unchanged. The argument expressions also stay the same, including getRealPathFromURI(imageUri) and the string concatenation with the device id, so their evaluation order is unaffected. The non-null assertions elsewhere in these branches, such as on data.extras and bitmap, stay as they are. I'm not touching them.

There's no new behaviour to test. A reasonable check is that the activity still opens with no title bar or action bar visible. Beyond that, after taking or choosing a picture for the temp slot or for the selected device, the matching preference key should hold the image path. That value should already be set when the corresponding broadcast arrives. If there is a Robolectric or instrumentation test around the activity result, it should assert both the stored key and the broadcast action.